The Robolectric suites that drive the app against the local test server have grown their helpers piecemeal. Each class starts the server in its own @Before method. Several classes borrow helpers statically from AccountLoginTest, and others keep private copies. The copies disagree on names: clickExpect in one place and toast in another, nextIntent here and next there, freshMobile beside freshUser. Adding a test means first working out which class owns which helper. I want one shared home for these helpers with a single name each, and the same server setup and teardown everywhere. The tests should check exactly what they check today.

Right now AccountProfileTest starts the server with a @Before method that calls Host.startServer(). Nothing in the class stops it or cleans up after a test. The class pulls app, clickExpect, freshMobile, newUser, nextIntent, sms, type and user from AccountLoginTest. AccountPasswordTest imports next from the same class, so one helper is reached under two names. PayPointsTest has its own call, freshUser, text, type and toast. CourseListTest has its own rows and next. One test class has turned into a grab bag of utilities for the others, and the copies drift apart.

I'll move the shared helpers into Host, which already owns startServer, launch, follow and waitFor. Each suite then imports them from there under one name: mobile, newUser, next, sms, toast, type, user, plus text and rows for the suites that need them. I'll keep app coming from AccountLoginTest for now, since that is one import and moving it isn't needed here.

I'm choosing toast(View, String) over clickExpect(Activity, int, String). PayPointsTest's version already takes a view, and that form also works for a view found inside a popup or dialog, not just one reached by id on an activity. Call sites become toast(per.findViewById(R.id.tv_lay_save), ...), which is a little longer but says exactly what gets clicked.

For server lifecycle I'll expose a JUnit TestRule from Host and declare it in each class as @Rule public final TestRule host. A rule can wrap each test in a start-and-finish pair, so teardown lives in one place. A base class would also work, but these classes already have their own runner annotations and shape, and a rule composes without forcing any inheritance. PayPointsTest is the edge case. It keeps a @Before that calls fresh() to reset Params, and that reset must still run after the server is up. JUnit applies rules outside @Before methods, so the order holds once its Host.startServer() call is dropped.

The WebView check in the identity-page test also belongs behind a helper. Today it waits until getLastLoadDataWithBaseURL() is non-null and then asserts once on its data. If the page loads placeholder content first and the real HTML later, that check can fail. Waiting until the loaded page actually contains "卓友为普通学员" is both simpler and less timing-sensitive. With that gone, the WebView import can go too.

Other files need the same treatment. AccountLoginTest must stop exporting the moved helpers, or at least stop being the place the others import from. AccountPasswordTest, PayPointsTest and CourseListTest switch to the Host imports and rule. Their local copies of call, freshUser, rows and next get deleted, along with their now-unused imports. Probably other suites also call Host.startServer() directly and need a look. For verification, every suite should pass unchanged in behaviour. In particular, each class should pass when run alone, which shows the rule starts the server without relying on an earlier class, and should pass again in a full run, which shows the server is cleaned up between tests.